In ReceiptDiscountAppliedItem.update, the casted receipt-discount event sits in a local named `amount`, and a comment has to explain that. The name misleads readers. Rename it so the code says what it holds, matching the clearer naming being adopted across the event items.

Right now ReceiptDiscountAppliedItem.update casts the incoming Event to ReceiptDiscountApplyEvent and stores it in a local called `amount`. It then formats `amount.getDiscount()` with currencyFormatter and puts the result into discountLabel and its tooltip. The name suggests a number, not an event. The comment above the cast spends its first clause saying so. The other item classes are getting the same tidy-up: update parameters become `terminalName` and `event`, and vague locals like `pe`, `tmp` and `s1` get descriptive names. This class should match.

I'll rename the local to `discountEvent`, after the `cancelEvent` and `saleEvent` style used in the other items. I'll also drop the now-unneeded part of the comment and keep only the note on why the cast holds. This method already uses `terminalName` and `event`, so its signature stays as it is. Behaviour stays exactly as before: same cast, same formatting, same label text. It is a pure rename, so the existing tests should pass untouched; a test could at most pin the formatted discount text.